The "UNDO" button on the recordings screen's delete-undo row fails when its label content is cast to a three-argument function. The row should show its UNDO label reliably, so users can take back a deletion.

Today `RecordingComposables.buttonContent` wraps whatever `undoLabel()` returns, which is a `@Composable RowScope.() -> Unit` lambda literal calling `ButtonLabelContent.undo`. The Compose compiler probably turns that literal into a ComposableLambda, which implements every arity at once and reports 2. Kotlin's cast to a function type checks arity, so the button's cast to `(RowScope, Composer, Int) -> Unit` breaks. The same problem appears around `ScaffoldWithContent` and `RecordingDialog`, where it is handled by calling the lambda instead of casting it, or by an unchecked generic cast.

Neither of those works here. The cast happens in the button, not in my code, and any composable literal I wrap still carries the wrong arity. So I write a small private class that really implements the three-argument function type. Its `invoke` runs `ButtonLabelContent.undo(scope)` through the shared `runComposable` helper with the composer and flags it receives. That helper probably forwards only the force bit. The ID and flag passed to `composableLambdaInstance` stay as they are.

A test should check that the undo row renders "UNDO" without a ClassCastException.